Network calls are built through several interchangeable entry points: differently named API factories and scheduler helpers that do the same job. That makes the code hard to read and maintain. Every request should go through a single API factory and a single set of scheduler helpers, and each call should keep the thread it runs on and the thread its callback is delivered on.

In SpeedHelper, two requests build SpeedService through NewsApiManager and pick threads with RxSchedulers. The speed-info request returns early when UserService.isLogin() is false. Otherwise it builds NewsParams.speedInfoParams(), composes applyIoSchedulers() and subscribes SpeedInfoCallback. requestUserSpeed builds NewsParams.userSpeedParams(), composes applyMainSchedulers() and subscribes UserSpeedCallback(callback). One other module, VideoJsBridge, already creates services through NewsApiCreator, and several use ThreadSchedulers, so I move this file onto those too rather than adding yet another wrapper.

The risk is threading, not the factory swap. I map each old helper to the equivalent that keeps its behaviour. The IO-only speed-info call becomes subscribeOnIo(), so SpeedInfoCallback still runs off the main thread. That is probably fine because it looks like it only updates cached data. The user-speed call becomes ioToMain(), because UserSpeedCallback drives an IRewardVideoCallback that probably touches UI. I should check that applyMainSchedulers() also subscribed on IO; if it did not, ioToMain() changes where the request itself runs. The login guard and the params stay as they are. The same swap is needed in the other callers, and the old factory and scheduler classes can probably be deleted once nothing references them. A test should pin down that no request is sent while logged out, and that the user-speed callback arrives on the main thread.